The resolver for PresentMedicalNotebookApi still depends on the unclear Y7 package. It takes Factory and Preconditions from there and calls an opaque method e. It should use the dagger.internal Factory and Preconditions with their readable null check. That way it matches the other API resolvers in app.chain.accessors and is easy to follow.

PresentMedicalNotebookApiResolver.resolve asks ChainContext for providePresentMedicalNotebookApi on every call. It passes the result through Preconditions.e and casts it to PresentMedicalNotebookApi. Both Factory and Preconditions come from Y7, a package whose purpose is unclear. The sibling resolvers for TopApi, ShopApi, CheckInApi and the rest use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. MedicalNotebookRepositoryResolver is moving to dagger.internal as well, so this class is an outlier.

I am only changing the two imports and the single call. The resolve signature, the cast and the per-call lookup on the context stay as they are. The repository resolver is also switching its parameter types to app.api types, including PresentMedicalNotebookApi. That means this resolver's return type needs to match that class. I still need to check for any leftover Y7 references elsewhere in the project.

A test should pin down two things. resolve should return exactly the object the context provides. A null from providePresentMedicalNotebookApi should throw, not pass through.